When the player screen recomposes, the navigation host resets and the app jumps back to the player. The user loses whatever screen they had opened. Navigation should stay where the user is across recompositions, and the player should appear only at start.

In playerContent I build playlistTypes, the map from typeOf<PlaylistType>() to a SerializableNavType, as a plain local inside the composable. On each recomposition this makes a new map, and the graph builder passed to NavHost captures it. The builder lambda now closes over a different object each time, so NavHost probably treats it as a new graph and rebuilds it. That puts navigation back at the start destination, which is the player. The fix is to wrap the map in remember so the same instance survives recomposition, and to add the remember import.

I could move the map to a top-level value instead. I'd rather keep it next to the graph and leave a comment: every value the builder captures has to be stable, and this one was the one that wasn't. popBackStack is also a fresh lambda each time, so I still need to check whether the builder captures it and whether it breaks the graph the same way. A test should open a playlist route, force a recomposition, and check that the back stack still holds that route.